Test setup across the suite creates the same backend user row by hand in many places: phone, name, password "abc123", a random PWD, empty image, type 36, push on. Some copies have already drifted; the house tests leave out the push flag. I want one shared way for tests to register a standard user, so the rows stay consistent and each test sets only what differs.

Today storedLogin in StartTest builds a JsonObject field by field: Phone, UserName "王五", Password "abc123", a UUID for PWD, empty UserImg, Type 36, IsPush true. It then inserts it into Store.table("User") before logging in through TestBackend.logIn. MallTestSupport, RecruitFixtures, ChatListTest, Seeker, Active, Company, AccountTestSupport and Houses each repeat this block with small differences. Houses drops IsPush, Company uses Type 37, and some set a head image or a Birth. I will put a TestBackend.user(phone, name) helper beside start and logIn that fills in the standard fields, inserts the row and returns it. Each caller then adjusts only its own field. StartTest no longer needs the Store, JsonObject and UUID imports.

The tricky part is that callers change the returned object after the insert. Company sets Type, Active and ChatListTest set UserImg, Seeker adds Birth, AccountTestSupport overrides Password and reads "Id". So the helper must return the row that is actually stored, with its Id assigned. Writing to it must show up in what the backend serves, and I need to check that Store's insert keeps that reference. Houses will now get IsPush set, which should be harmless but is worth confirming. A test should check that a user made this way can log in with "abc123" and that overrides such as Type 37 reach the backend.